Screens outside this module need to decide, for the email a user just logged in with, whether to offer fingerprint enrolment. Today they cannot: the fingerprint helper is internal, and it has no check that answers "is enrolment worth offering for this email?" The offer should appear only when fingerprint login is available, the email is not blank, and complete credentials are not already saved for that email. Setting a saved value to null should also clear it from storage, so a half-cleared enrolment does not linger.

FingerprintHelper keeps the saved email, the encrypted password and its IV in PrefsDataStore under three fixed keys, and each setter passes its value, possibly null, straight to setString. The store keeps only non-null strings, so clearing credentials by assigning null needs to remove the key instead. I'm adding a small private extension, putOrRemove, on PrefsDataStore inside the helper: null calls removePref, anything else calls setString. Keeping it private keeps that store behaviour out of shared code.

For the enrolment question I'm adding isFingerprintEnrollAvailable(email). It requires isFingerprintAvailable and a non-blank email. It then returns true if savedEmail differs from the given email, or if encryptedPassword or initializationVector is blank. So a different user, or a partly written enrolment for the same user, is offered enrolment again. Only a complete set for that exact email suppresses the offer. I match the existing helpers' style of isNullOrBlank checks. The class drops internal so callers in other modules can reach it. Whatever registers it for injection probably needs a look so its visibility still lines up.

Tests should cover these cases. A blank or null email gives false. Unavailable hardware gives false even with no saved data. Another saved email gives true. The same email with complete data gives false. The same email with a missing IV or password gives true. On the setters, assigning null should leave getString returning null, through removal rather than a stored value.